The wizard API's method names are being made consistent across all wizards. Background send tasks, like the leave-group one, still call the old step-switching name on the model. They need to use the agreed navigation name so they compile and keep moving to the finished or error step.

In SendDataTask, the thread does the leave-group work and then switches steps on the Swing thread through SwingUtilities.invokeAndWait. It calls wizard.getModel().setIdentifier with LeaveGroupFinishedStep.DEFAULT_NAVIGATION on success. On either of the two error paths it first stores the error via createController().getData().setError and then calls setIdentifier with LeaveGroupErrorStep.stepId. The wizard API is being renamed across the codebase. setIdentifier becomes setCurrentPanel, addPanel becomes registerPanel, and data access goes through createController().getData(). The other send threads and WizardController already move to setCurrentPanel, so this file has to follow or it probably won't build.

The fix is only the rename at the three call sites. The step IDs, the use of invokeAndWait, and the order of setError before navigation all stay as they are. The error calls here already use getData(), so nothing else needs touching. I'd still grep the project for any leftover setIdentifier callers. A test should check that success lands on the finished step, and that a failure stores the error and then shows the error step.